The back-navigation state holder in ReportArgs has a field called `lastChangedTime`, but it actually holds the selected period id (for example 2), not a time. The misleading name has spread into MainActivity and ReturnVisitsListActivity, where `setState` parameters are also inconsistently named `activityId` or `highLimit`. The field and parameters should be named for the period they carry, so the code is easier to read and maintain.

The state class in ReportArgs stores `lastChanged`, `lastGroup`, `lastDate` and a long called `lastChangedTime`. Callers set it through `setState(true, getSelectedPeriodId(), ..., 2)`, then pass the value to `periodAdapter.selectId`, `updatePeriod` and `pagerAdapter.currentPeriod`. So the value is a period id. The subclasses that override `setState` name that fourth argument `activityId` in MainActivity and `highLimit` in ReturnVisitsListActivity, and both are wrong. I will rename the field to `changedPeriod` and use `period` or `changedPeriod` as the parameter name in every override. That way all three files say the same thing.

This is a pure rename, so behaviour must not change. The bundle key "lastGrouplastChanged" stays exactly as it is. Changing it would break restoring state that was saved before the update, and the key is never shown to the user anyway. The Javadoc that lists the defaults needs the new name too. Because it is a public field, any other reader of `lastChangedTime` elsewhere in the project still needs a check, and the compiler will catch any I miss. A test should save the state to a bundle and restore it, confirming the period value survives under the unchanged key.